When a bookmark is deleted from the MCQ bookmark list, the code that takes the row out of the list and updates the adapter is written out twice, once for each callback of the bookmark update task. The two copies already differ, since only one keeps the explanatory comment, and they could drift further apart. The removal should live in one place, with the same behaviour on either callback.

Right now each of the two callbacks on the TaskBookmarkUpdate listener, onCallback and onResponseCallback, does the same work inline. It drops the item from the deleting set and looks up its index in list, returning early if the index is negative. It then removes the item and calls notifyItemRemoved followed by notifyItemRangeChanged from that index over list.size(), and it calls showNoData when the list becomes empty. The only difference is that the comment explaining the range-changed call sits in the first copy. That comment matters: without the rebind, rows after the removed one keep stale positions and later clicks hit the wrong item. So a future fix in one copy could easily miss the other.

I'll pull this into one private method on the activity that takes the MCQBaseMockTestBean and have both callbacks call it. Because the method is a member, showNoData no longer needs the MCQBookmarkListActivity.this qualifier. The early return when indexOf is negative stays. It covers an item that is already gone, for example when both callbacks fire or the list was reloaded. The behaviour should be unchanged, so a test only needs to confirm that deleting a bookmark removes exactly that row. It should also check that clicks on the following rows still open the right items, and that deleting the last bookmark shows the empty state.